The expandable chapter list adapter still uses meaningless parameter and local names such as i, i2, z and str in its adapter callbacks and helpers. Anyone reading getHeaderState, getChild or getGroupView has to work out from the framework contract which argument is the group and which is the child, and what the boolean means. The names should say what each value is, with no change in behaviour, so the header-state and single-expanded-group logic can be reviewed and maintained with confidence.

The adapter extends BaseExpandableListAdapter and overrides the standard callbacks: getChild, getChildId, getChildrenCount, getGroup, getGroupId, getGroupView and onGroupExpanded. It also has getHeaderState and bindTitleView, which probably serve a pinned-header list. In most of these the parameters are called i and i2, getGroupView takes a boolean z, and a local holding the catalog name is called str. getChildView already uses groupPosition and childPosition, and bindTitleView already names its first index groupPosition. So the file mixes the two styles, and the opaque names sit right next to logic that depends on which index is which.

getHeaderState is where this hurts most. It compares the second argument with childCount - 1 to return 2. It treats -1 as "on the group header", and returns 0 when the group is collapsed. Otherwise it sets childOffset = childCount - i2 and returns 1. Its comment already speaks of "the top at child 3". Reading i2 as childPosition is what makes that line and the comment agree. In the same way, onGroupExpanded collapses every index that is not the one being expanded. Calling that index groupPosition makes the "only one open" rule clear at a glance.

I'll rename in place to the names the framework docs use: groupPosition, childPosition and isExpanded. That matches getChildView and keeps one vocabulary through the class. In getGroupView, str becomes name, since it is just chapterCatalog.name. I'm not adding wrappers or restructuring the null and size checks in getChild and getGroup. Those guards are the documented behaviour: getChild returns null when chapters is null or the group is empty, and does not range-check childPosition. They should stay exactly as they are. Renaming is the whole job, and mixing in logic changes would make review harder.

bindTitleView needs care. Its last two ints are currently i and i2. The second is clearly a child index, so childPosition fits. I'm reading the last one as an alpha value, which is the usual shape of a pinned-header binding callback. I should confirm that against the interface this class implements and its caller before settling on alpha. That is also the one place where a wrong name would mislead more than the old opaque one did. Parameter names are not part of a Java signature, so callers and overrides are unaffected. Nothing outside this file needs editing. Javadoc or comments that mention the old names should be checked, though the ones here already use descriptive wording.

Edge cases stay as they are because no expression changes. An empty group still counts as one child in both getChildrenCount and getHeaderState, so the loading placeholder still shows. A childPosition of -1 on a collapsed group still yields 0. The last child still yields 2 and resets childOffset to 0. getGroup still returns null for out-of-range positions. getChildId and getGroupId still return the position cast to long.

Since this is a pure rename, existing behaviour tests should pass unchanged. If I add coverage, it should cover getHeaderState with a mocked list view. With 8 children and childPosition 3 it should return 1 and set childOffset to 5. With childPosition 7 it should return 2 and childOffset 0. With -1 and a collapsed group it should return 0. For an empty group, childPosition 0 should return 2. Tests should also cover getChildrenCount returning 1 for an empty group, and onGroupExpanded collapsing every other expanded group.